The network models, including the dream-version model, wire up their RxJava chains through short, unclear method names: j6, j4 and Schedulers.d(). Nobody reading the code can tell which thread does the request work and which receives the result. I want these chains written with the standard RxJava scheduler calls. The request should visibly run on the I/O scheduler and deliver results on the Android main thread. The same fix is needed across the other models that share this pattern.

Today both methods in DreamVersionModel build a chain from RetrofitManager. getVelsarenLatest is followed by a nested getDreamVersion inside the p2 lambda, and getVelsarenSuccess stands alone. Each one calls j6(Schedulers.d()) and then j4(AndroidSchedulers.mainThread()). The Chinese comments say the first call runs the subscription on a background thread and the second receives results on the UI thread. So j6 probably plays the role of subscribeOn, j4 of observeOn, and d() of io(). Mapping these onto the public RxJava API is the real fix. It makes the threading readable and ties the code to methods the library documents. Wrapping the odd names in helpers would only hide the problem. The nested getDreamVersion call inside p2 needs the same treatment so its own request also leaves the main thread.

I keep the ordering, subscribeOn and then observeOn, so onNext still reaches BaseSubscriber on the main thread. I leave p2 alone for now. Its meaning is unclear and it still needs a look before I rename it. The same pattern shows up in many other models, such as RoomIdModelImpl, LoginModelImpl, the notice models, FeedbackModelImpl and ReportModelImpl, so I change them together. The Flowable helpers in the feedback and report models need the same mapping. A test should pin down that network work runs off the main thread and that subscriber callbacks, including the listener in the chained version request, run on the main thread.